The contact and group DAO lookups in DbManager are named with single letters (k, n, c). Callers such as the group-send and set-manager screens can't tell what they do without opening the DAO. Give them descriptive names so call sites read clearly and are easier to maintain.

Today the contact DAO exposes k(uid), which returns the contact's remark or null, and n(uids), which returns the contacts found among the uids in their order. The group DAO has c(groupIds), which returns the groups found among the ids in their order. The javadoc already describes each one, but the names tell a reader nothing. In GroupSendMemberActivity and GroupSetManagerActivity, lines like getContactDao().n(uids) have to be looked up to be understood. I'll rename them to getRemark, getContacts and getGroups, matching the existing getContact getter style. I'm not adding wrappers or keeping the old names as aliases, since that would leave two names for one thing.

Behaviour stays identical. Unknown ids are still skipped, order still follows the input, and a missing contact still gives a null remark. The two activities need their call sites updated. The project probably has other callers of k, n or c on these DAOs, so I need to search for them before compiling. A test should check that results keep input order, skip missing ids, and return null for an unknown remark.